The scanner's permission callback compares its arguments against bare numbers such as 20003, 10001, 10002 and 10003. A reader cannot tell what each value means without tracing it back into the permissions utility. The checks should read by meaning, so the flow is clear and stays tied to the utility's own definitions.

Right now onPermissionsAlert in the scan activity acts only when code equals 20003. Inside that branch, type 10001 calls setCameraAlert, 10003 starts the camera and the spot preview on zXingView, and 10002 calls finish. These values are the utility's alert types and state codes hard-coded at the call site. The same literals are repeated in the splash screen, the photo picker, the order comment helper, the main wrapper activities and the lifecycle callbacks. I plan to reference RunPermissionsUtils.StateType.ONLY_CARMRA and AlertType.TO_SET, SUCC and RE_SHOW instead of the numbers, and do the same in those other callers so nothing is left pointing at raw values.

I'm keeping the existing if/else chain rather than switching to a switch statement, because that keeps the behaviour identical and the change purely one of naming. The risk is that a constant's value differs from the literal it replaces, so that one of the branches quietly stops firing. I still need to check RunPermissionsUtils and confirm ONLY_CARMRA is 20003, TO_SET 10001, SUCC 10003 and RE_SHOW 10002. A test should check that code ONLY_CARMRA with SUCC starts the camera, with RE_SHOW finishes the activity, and that any other code does nothing. The comment gets reworded to use the names.